If loading the next page of the report list fails, for example when the network drops, a later pull-up should ask for that same page again and append its rows. A failed load must not lose or skip a page.

The test for the report screen now opens the list and waits for the first 10 rows, then pulls up once and expects 13 rows. It only covers the success path. The likely problem is in the screen itself. The page counter is probably advanced before the answer arrives, or the load-more state is left finished after an error. Either way, the next pull-up would skip page 2 or do nothing. That fix needs a look in the activity. The test has to pin down what the user sees: a failure, then a retry that yields exactly 13 rows.

To force the failure I stop the backend, which Backend.start(18080).stop() does. Then I pull up and wait for the answers, so the failed request has fully settled. Restarting probably resets the stub's data, so I save Backend.state() first and restore it afterwards. Then a second autoLoadMore should bring page 2.